The data-unpack screen shown before the game starts is unreliable. Its header (icon, name, version, size) is filled in from a background thread, racing the extraction thread that also writes to those views. When unpacking fails, the reason only goes to the log and the user sees nothing on screen. The progress figure can go past 100 or divide by zero when the asset stream reports no available bytes. Streams are left open. The screen should fill its header safely, show failures to the user, keep progress within 0–100, and close what it opens.

Today onCreate starts a plain Thread that runs initView(), then immediately calls init(), which starts a second thread to extract "nc.so". initView() looks up views and calls setText on them, including the size label built from formatFileSize(inputStream.available()). That means view work happens off the UI thread. It also races the extraction thread, whose callbacks post updates to those same views. The stream initView() opens is never closed. In the extraction routine, totalSize comes straight from inputStream.available(), so a zero value makes the progress division throw. Because available() is only an estimate, toalFileNum * 100 / totalSize can also go above 100. Each entry's BufferedOutputStream is a local that is never closed, and the ZipInputStream is left open too. Finally, toast() just calls Log.e despite its name, so initDataFail messages never reach the user.

I want initView() to run on the UI thread before init() spawns extraction. Using runOnUiThread from onCreate runs it right away, since we are already on the main thread. So the header is filled before the extraction thread exists. I could call initView() directly, but runOnUiThread keeps the existing structure and states the intent. I'll close the size stream right after reading available(), and update the init() comment, since it no longer needs to describe keeping that stream unconsumed.

For extraction, I'll clamp totalSize to at least 1 and clamp the computed progress to at most 100 with Math.min. The progressTemp de-duplication stays as is. I'll hoist the output stream out of the loop so a finally block can close zin and the last buff. Earlier buffers get reassigned per entry, so only the last one is closed there. Handling earlier ones would need a close at the end of each entry, which I should check. toast() will keep the log line and also post a Toast.LENGTH_LONG via HandlerHelper.runOnUIThread, because it is called from the extraction thread. The parameter has to become final for the anonymous Runnable.

Related cleanups belong alongside: RestoreUtil leaks its ZipFile and FileOutputStream, and RestoreActivity leaks the background asset stream. The permission threshold in PermissionsUtil moves from 32 to 33, since the media read permissions belong to API 33.

Tests should pin two things. First, right after create(), before the looper is idled for the extraction thread, tv_size already reads "大小：1.65K", proving the header is filled synchronously. Second, a failure path: with a directory occupying the spot of nc_data.txt in the files dir, writing fails. The latest Toast text should contain "nc_data.txt", and no next activity should be started.